In the mileage branch of the quick booking dialog, the local variable named `mileageAmountKr` holds the formatted per-mil rate, not a total amount. Readers can misread the description suffix as showing the total. Rename the variable so its name matches what it holds, with no change in behaviour.

In the mileage branch, `totalMileageOre` is the rate times the number of mil, and `mileageAmount` is that total in kronor for the database. The next variable, `mileageAmountKr`, is built from `Money.kr(mileageRateOre)`. That is the rate, not the total. The description format " (%s mil à %s)" confirms it, because "à" introduces a unit price. Having both `mileageAmount` and `mileageAmountKr` invites a future edit that swaps them or "fixes" the formatting to use the total. The right move is to rename it `mileageRateKr` rather than change what it computes, since the rate is what belongs after "à".

The variable is only used in the `String.format` call, so that is the only other place to update. The same kind of naming clean-up runs through other classes in this change. A test, if one is wanted, should check that the description text still shows the raw amount field text and the formatted rate exactly as before.